The product page's wishlist heart toggle still takes its empty and liked heart icons from IconResources, while the heart icon getters are meant to live in one shared shop utility. Every favourite toggle should use that shared utility so icon lookups come from a single place, with unchanged toggle behaviour.

In WishlistToggleListener2 the favourite click checks the loaded product by id through favouritesManager. If it is already wishlisted, it removes it by id, sets likeIcon to IconResources.getEmptyHeartIcon() and tells toolbarController the heart is not selected. Otherwise it adds the whole product, sets the liked heart and marks the heart selected. Counts are read again afterwards. The only thing I want to change is where the two icon ids come from. I will point both calls at ShopUtils2 and swap the import, leaving the branch logic and the count refresh alone. I could keep IconResources as a thin facade that forwards to ShopUtils2, but that leaves two entry points for the same lookup, so I would rather move the callers.

Several sibling listeners in the same package make the same two calls: FavoriteStateListener, WishlistCallback, FavoriteToggleListener, FavoriteToggleClickListener2, VariantWishlistToggleListener, FavoriteToggleListener4 and WishlistToggleCallback. They all need the same edit. Before anyone drops IconResources, the rest of the project still needs a search for remaining references. I also need to confirm that ShopUtils2's getters return the same drawables as before. A test should toggle twice and check that removal gives the empty heart with setHeartSelected(false), and that adding gives the liked heart with setHeartSelected(true).